The application class hardcodes the fallback site id "4" in two places: once when the SITEID meta-data entry is missing, and once in the catch block when the meta-data lookup fails. The literal appears again in comments. If the default site ever changes, every copy has to be found and edited by hand, and a missed one would quietly send the app to the wrong site. The default site id should be defined once, in the project's shared constants, and the startup code should use that shared value wherever it falls back.

At startup, UdeeCmsApplication reads the manifest meta-data through getApplicationInfo with GET_META_DATA. If SITEID is absent, mSiteId is set to the literal "4". If anything throws, for example missing meta-data, a null applicationInfo, or a missing SITEURL, the catch sets mSiteId to "4" when it is still null. So the same magic string sits in two code paths, and the comments say "4" too. Nothing ties those copies together.

I'll refer to a single DEFAULT_SITEID on the existing Constants class in the util package, next to DisplayImageConfig, import it here, and use it in both places. I'm choosing a named constant over a local field in the application class because other parts of the project probably also need the default site id, and Constants is where shared values go. The entry must actually exist in Constants, holding "4", so behavior stays the same. I still need to check whether Constants already defines it or whether I add it. I'll also reword the comments to name the constant rather than the number, so they don't drift from it.

The control flow stays the same. When SITEURL is missing, mSiteId is already assigned before the throw and the catch leaves it alone, while mSiteUrl stays null. A test should pin down three cases: a missing SITEID yields DEFAULT_SITEID; missing meta-data entirely yields DEFAULT_SITEID through the catch; and a present SITEID with a missing SITEURL keeps the configured id.